The SSO web screen keeps every http, https and file link inside itself, including links to other sites, and those pages then run where the meapp4 JavaScript bridge is available. Only pages from the site the screen was opened on should stay in this view. Links to anything else should open outside the app. The member-level check request should also go over https.

Today `shouldOverrideUrlLoading` in the `webViewClient` calls `view.loadUrl` for any URL that starts with "http:", "https" or "file". Any http, https or file link the SSO page follows therefore loads in the same WebView, and that WebView carries the meapp4 bridge. I want the in-view path to require an http or https scheme and a host equal to the host of `urlPath`, the page the activity was opened with. I compare them with `TextUtils.equals` on `Uri.parse(...).getHost()`. Anything else falls to the existing else branch, which probably hands the URL to another activity, as the test expects. File URLs now take that branch too.

I use an exact host match rather than a prefix or domain-suffix check. That means a different subdomain counts as another site, while moving between http and https on the same host stays inside. I still need to check that `urlPath` is always set before this client runs.

Separately, `backUpdate` should request the member-level endpoint over https. Alongside this, the `UserUtils` variants stop writing the password into preferences. The login test then expects "-1" for the stored password.

The test should open the registration SSO page and feed an off-site URL to the client. It should then confirm that the last loaded URL is still the original page and that the next started activity carries the off-site URL. After that, the existing `upregister` path should still finish the activity.